At the Pro level, a car's costs are nowhere to be seen. The car screen has no place for them: the expenses logged against the car, the totals by category, the cost per km, the fuel consumption per 100 km, and the wear per km. The day screen's costs section shows only the cost per lap, not the expenses dated that day or their total. Owners need the full money picture per car and per day. They also need to correct or remove a wrong entry, such as a miskeyed fill-up, and see the figures update at once.

Right now `DayScreen` wraps its `day_costs` fold in a `PCard` that holds only `CostPerLap(id, day.cost)`. `CarScreen` has no costs fold at all; it goes straight from specs to stats. An expense added with the « + » flow is stored, but neither screen shows it. My plan is a new `CarCostsCard(carId)` under a `car_costs` fold, gated by `Level.costs` the same way the day fold is. I also want a `DayExpenses(dayId)` that sits inside the existing day card, above the cost per lap.

I could have given the day its own separate fold. I'd rather not, because putting the expenses next to `CostPerLap` in the same `PCard` keeps the day's money in one place and doesn't add another fold key to the ordering. Both views share one private list composable. Each line reads date · category · label and opens the edit dialog when tapped. The bin that asks before deleting appears only on the car card, because the day view just reflects the car's expenses for that date. The car card pulls its km for wear from `CarStats` over the car's days and sessions, so the number matches the stats card. Cost per km and per 100 km come from the expenses themselves. All of these are nullable, so they stay hidden when there isn't enough data.

The screen test needs two small helpers. `text` has to accept format arguments so it can build strings like `cost_per_km` and `cost_per100`. A `type(label, value)` helper finds the last node that has both the label text and a set-text action, then replaces its text, which lets me fill the dialog fields by label.

The test should fix the arithmetic. It logs two fuel entries: first 1000 km, 40 L, 80 CHF; then 1100 km, 7 L, 14 CHF. That should give 14 CHF over 100 km, shown as 0.14 per km across 100 km, and 7.0 L/100. The test also asserts the validate button stays disabled until an amount is entered.

The test then edits the second fill to 8 L and expects 8.0. Next it deletes one expense through the first bin and confirms. Afterwards it checks that exactly one expense remains, that the 8.0 per-100 line is gone (one fill can't make a consumption), and that the surviving line still shows. Last, it opens the day from the days list and checks that the same line appears there along with the day total in CHF.

A few edge cases drive the setup. Another test may leave behind a day dated today, and the « + » flow would then attach the expenses to that day, so the test deletes today's days first. A different card also names the same track, so the test taps the first "Anneau du Rhin" node, which is the day's card. The test sets `Prefs.level` to PRO and turns on both folds through `Folds.set` so the cards actually render. I assume the currency default is CHF; that's worth confirming against `Prefs.costCurrency`.